The three delete helpers on Database have names that begin with "replace", but each one only deletes rows and writes nothing back. That misleads callers, for example ListStore and Store. They should be renamed to say what they actually do, so that readers stop expecting an insert.

Right now replaceMany deletes the rows of an IdTable whose ids are in the given iterable. replaceOneToMany deletes every JoinTable link whose One side is in ids. replaceManyToOne deletes every link whose Many side is in ids. Their own doc comments already describe only deletion, so the names contradict the behaviour. In ListStore the "replace" path only works because insertAll runs right after the delete. The comment there also notes that the two steps commit as separate transactions, and the method name hides that.

I'll rename them to deleteByIds, deleteByOneIds and deleteByManyIds, and keep the bodies and signatures as they are. Folding the insert into these methods would change transaction behaviour, and that isn't what I'm after. Every call site has to move with the rename: the three in ListStore and the one in Store's delete. Other callers probably still need a search. Since this is a pure rename, the existing tests around deletion should pass unchanged once they use the new names.